The home module DAO implementation reaches Room's cursor and database helpers through `r3.DBUtil` and `r3.CursorUtil`, which are unclear, package-qualified names that do not match the `androidx.room` imports the rest of the file uses. The goal is for the DAO to call Room's own `DBUtil` and `CursorUtil` utilities from `androidx.room.util`, so the code builds against the real Room library and reads like normal Room DAO code. The queries that list visible home modules and look up one by id should behave exactly as they do now.

`HomeModuleDaoImpl` has several query methods. One lists every module whose `sort_order` is not -1, ordered by `sort_order`. Two others return a single `HomeModule`: one wrapped in `Maybe.fromCallable` and one run through `CoroutinesRoom.execute` after binding an id. All of them run the query and find column indices, and two of them make a cancellation signal, with helpers written as `r3.DBUtil.createCancellationSignal`, `r3.DBUtil.query` and `r3.CursorUtil.getColumnIndexOrThrow`. The file already imports `androidx.room.RoomDatabase`. The `r3` qualifier is unclear and points at a package that is not Room's public utility package.

The problem is that these calls depend on that unclear `r3` location and not on `androidx.room.util`. That package holds `DBUtil` and `CursorUtil` with the same method names and argument shapes: `createCancellationSignal()`, `query(db, statement, maybeCopy, signal)` and `getColumnIndexOrThrow(cursor, name)`. As long as the code names `r3`, the file is tied to something other than the Room artifact the rest of the DAO uses. It probably will not compile, or will not link cleanly, against a normal Room dependency.

I plan to import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and use the simple class names at every call site. I could instead write out the full `androidx.room.util.DBUtil` at each call, but nothing else in the file clashes with those names. Imports keep the cursor-index lines short and match how Room-style DAO code usually reads. Every argument stays the same: `false` for `maybeCopy`, `null` for the signal inside the callables, and the same column names `id`, `sort_order`, `name`, `style` and `query`. So no behaviour should shift. The existing comment about columns being found by name, so the order from `SELECT *` does not matter, stays true because the calls still look columns up by name.

One edge case to think about is name collisions. If another `DBUtil` or `CursorUtil` were already imported or declared in this file, the new imports would be ambiguous. I should check the import block and the rest of the file for that. A second is whether every `r3.` reference gets replaced. A leftover one in a method outside these query bodies, such as insert, delete or update code, would keep the dependency alive. I need to search the whole file. Other DAO implementations in the project probably use the same `r3` qualifier and need the same treatment. That counts as related work and should be checked, not assumed.

I also need to confirm that the version of Room in the build still has these methods with these signatures. Older or newer releases have moved or changed some utilities. In particular, the four-argument `DBUtil.query` that takes a cancellation signal has to be present. If the `r3` classes were defined locally, it needs a look whether anything else still refers to them before deciding what happens to them.

For tests, an instrumented or in-memory Room test should seed `home_module` rows, including one with `sort_order` -1. It should then check that the list query leaves out that row and returns the rest in ascending `sort_order`. The by-id lookups should return the right module for a matching id, and `null` or an empty `Maybe` when nothing matches. A query that lacks an expected column should still fail through `getColumnIndexOrThrow`.